The rounded-corner image transformation refers to its base class, the bitmap pool and the overridden methods by short, unclear names such as `com.a.a.d.d.a.d_2`, `c_2` and `a`. It should be written against Glide's public types and method names instead: `BitmapTransformation`, `BitmapPool`, `transform`, `getId` and `get`. As it stands, the class is hard to read. It also only works if those odd names happen to resolve, and the rest of the app is moving to the same readable Glide and Rx API names.

Right now the class extends a base type named `com.a.a.d.d.a.d_2`. It overrides `a(pool, source, outWidth, outHeight)` to round the bitmap and `a()` to return the class name plus `Math.round(radius)`. In `roundBitmap` it asks the pool for a same-size ARGB_8888 bitmap through `pool.a(...)` and falls back to `Bitmap.createBitmap` when that returns null. The behaviour is fine. The problem is that each of these names is unclear, and because both overrides are called `a`, it is hard to tell which is the transform and which is the cache key.

My plan is a straight rename onto Glide's API: extend `BitmapTransformation`, take a `BitmapPool`, and override `transform` and `getId`. I will keep `@Override` on both, so the compiler catches any mismatch with the library's signatures. I considered reworking the rounding logic while I am in here, but I am keeping this to naming so the behaviour cannot drift. That means the null-source early return, the null-from-pool fallback and the id format all stay as they are. The class comment mentions `a()` by name, so it needs to say `getId()` now.

The same renaming is happening in the image loader, which moves to `Glide.with`, `load` and `into`, and in the todo list fragment, which moves to `BriteDatabase` and `Disposable`. Other call sites of this transformation probably need a look too. A test should check three things: a null source returns null; a pool that returns null still gives a same-size ARGB_8888 result; and a bitmap the pool supplies is used.